The Bulletin API base address is hard-coded in BulletinService, so the app can't be pointed at a local or test server without editing source. It should follow the same `bulletin.server` system-property override as the app's other server addresses, and it should keep its current address when the property is unset.

BulletinService.ENDPOINT is a fixed string ending in "mobile_controller/". Retrofit resolves every relative path against it, and it needs the trailing slash. UrlContract now reads the `bulletin.server` property. Its `server(default)` returns either the default or "http://HOST:PORT/". I'd rather build ENDPOINT from that helper than read the property a second time here. That keeps one source of truth, and it matches how VimeoService and GET_CHURCH_LIST_URL are built. I pass the host root as the default and append "mobile_controller/" afterwards, so both branches end in a slash. Because UrlContract is a Kotlin object, Java reaches the helper through `UrlContract.INSTANCE`.

ENDPOINT is an interface constant, so it is computed once, when the class is first used. The property therefore has to be set before that. A test should pin two cases. With the property unset, ENDPOINT must equal the current literal. With it set, ENDPOINT should be "http://HOST:PORT/mobile_controller/".